SignInResult uses unclear short names for its base class, its result interface, its status accessor, the two status constants and the parcel writer calls. This makes the class hard to read and to check against SignInResultCreator. It should use the standard Google Play services safe-parcel and Result names, so readers see the intent at a glance. Its parcel layout and status behaviour must stay exactly as they are.

Right now SignInResult extends f4.a_2 and implements c4.j_2. Its status accessor is named a(). It returns Status.R when resultCode is 0 and Status.D0 for any other value. writeToParcel opens a header with f4.c_2.a, then writes statusCode and resultCode as ints at ids 1 and 2 and data as a parcelable at id 3. It closes with f4.c_2.b. Nothing here is broken; the trouble is that the names are unclear. I'm pointing the class at AbstractSafeParcelable and Result and renaming a() to getStatus(). I'm swapping the constants for RESULT_SUCCESS and RESULT_CANCELED, and the writer calls for SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. TokenListResult, ResolveAccountRequest, ConnectionRequest and AccountRequest get the same treatment, so the whole group reads the same way. I'm not adding wrapper shims that keep the old names alive, because that would leave two vocabularies in use.

The field ids 1 to 3 and their order stay fixed, since SignInResultCreator reads by those ids. The mapping from resultCode 0 to success and everything else to canceled must not change either. Because a() is renamed to getStatus(), any caller still using a() will break and needs updating. I'll search for those callers. A test should round-trip a SignInResult through a Parcel and compare all three fields. It should also check getStatus for a resultCode of 0 and for a nonzero resultCode.